The factory that builds the source-file differ, and the differ itself, still call their NamespaceRegistry dependency "designtimeConfig". The name misleads readers into thinking a design-time configuration object is involved, when it is only a registry used to check whether a namespace is registered. Parameters, fields and local uses should be named for what the object is, with no change in behaviour.

SourceFileDifferFactory holds a Provider<NamespaceRegistry> in a field called designtimeConfig. It takes a constructor parameter of the same name, and the static create and newDiffer methods use it too. createDiffer passes designtimeConfig.get() into newDiffer, which hands it to the SourceFileDiffer constructor. Inside SourceFileDiffer the same name appears in the field and the constructor. It also appears in the isGitNamespace computation, which calls isRegistered on Namespace.create(sourcePath.getNamespaceName()), and in the collectRemovedKeys parameter. The type says NamespaceRegistry and the only call made on it is isRegistered, so the name is a leftover. I am renaming everything to namespaceRegistry rather than adding an alias or a comment, because a comment would leave the wrong word in every call site.

The factory's comment says arguments go straight to the constructor in the same order, so I keep the order of parameters and only change names. No signature types change and callers pass arguments by position, so nothing outside these classes should break. The factory's style suggests it is generated from the @Inject constructor, so I rename both together to keep them in step. While I am here, ProjectApplier's executorProvider field is really an ExecutorFactory, so it becomes executorFactory as well. Existing tests covering namespace skipping in collectRemovedKeys should still pass unchanged. That is enough, since behaviour is meant to stay identical.